The customer-side service tests stop at placing and paying for a flower order. Nothing yet covers what a customer does afterwards: browsing "my service orders" by tab, cancelling an unpaid order, opening an order's details, asking for a refund, and following refund progress until the florist agrees. These flows need test coverage as T7 and T9 through T11.

The existing tests also flake under a busy test JVM. Some server answers arrive late, and stray activity starts get in the way of following the intended screen. The suite should cover the new flows and run reliably.

Right now every wait in this test class goes straight through AppRunner.await. Moving from one screen to the next uses AppRunner.follow, or peeks shadowOf(activity).peekNextStartedActivity(). This works while exactly one activity is started and the stub server answers quickly. Under load, some calls come back only after a few seconds and the single await gives up. And once more screens are involved, a screen can fire off other starts, such as the tel: intent or intermediate activities, so "the next started activity" is not always the one I want.

For the timing problem, I want a small until helper that retries AppRunner.await up to four times and rethrows the last AssertionError. That keeps AppRunner's semantics and only stretches the deadline. I'd rather not change AppRunner itself, because other test classes probably rely on its timing. I then swap every await in this class to until so the whole class behaves the same way.

For navigation, I'll drain the application's started-activity queue into a list, started(Class). The shadow returns the newest intent first, so I insert at a fixed index to keep the list oldest first. I then search backwards for the last intent whose component matches the class. followTo clears the list so old intents don't leak into the next lookup, builds that activity with Robolectric.buildActivity(type, intent).setup(), and idles.

The list is a static field, so clearing it on follow matters. Clearing it between tests probably matters too, and I should check whether anything leaks across tests. placeOrder and the T6 payment test switch to these helpers because the payment screen may start other things before PaymentSuccessBMActivity. In T6 I also add seconds(1) before the repeat confirms, probably to get past a click debounce. I also tighten the cancel-toast check to exactly "支付取消".

For the new tests, I don't want to drive the booking UI three times just to get orders into each state. serviceOrder goes through the same server endpoints the apps would use and returns the out_trade_no:
- it logs in with key(phone), then creates the reservation via user_reserve;
- florist 13900000011 grabs it;
- CreateOrder follows, then bmPaid for stage 1 and above;
- stage 3 runs setDistribution and setconfirm as the florist;
- stage 4 runs setApplyRefund.

byTradeNo reads the stub server's bmOrders. myOrders opens the list from tab 3's toolbar right text. ordersTab locates the CivilianServicePlaceMyOrderFragment whose "type" argument matches and waits for a given row count. A recursive pager finder lets me move the ViewPager. I expect the app to need fixes in the other files for these flows to work: button labels per state, and the cancel, refund and progress endpoints in the stub.

The tests should pin down the following:
- T7: in the all tab, rows 2, 1 and 0 read "去付款", "去评价" and "退款进度" respectively. Tabs "2" and "3" each hold one row. Cancelling with "狠心放弃" sets status "7" and toasts "取消订单成功".
- T9: the details screen shows the trade number, shop, price, name and refund entry.
- T10: the validation toasts fire in order. Picking the third reason stores refund_reason "质量问题" and the remark text, status becomes "4", and the screen finishes.
- T11: progress shows "等待退款" and "退款到微信". After the florist calls refund, a freshly built progress screen shows "已退款，请查看微信".